In the date helper class, several parsing methods keep the result of format.parse in a local called date1. The name tells a reader nothing, and it reads as if there were a date2 somewhere. The methods cover formatting a yyyy-MM-dd string for display, computing the time remaining until a date, converting a date to milliseconds, and formatting an ISO-style timestamp. I would like that local to have a descriptive name wherever it appears, so the code is easier to read and review. Behaviour, return values and error handling must not change.

Each of these methods builds a SimpleDateFormat, either the yyyy-MM-dd pattern or the timestamp pattern yyyy-MM-dd'T'HH:mm:ss.SSS. Inside a try block it parses the input string into a Date named date1 and then uses that Date in one of a few ways. Some methods reformat it as dd MMM yyyy. One returns 0 when DateUtils.isToday is true and otherwise returns the difference from System.currentTimeMillis(). One simply returns getTime(). The catch blocks print the stack trace and fall back to the original string, to -1, or to the current time. The only problem is the name date1. It suggests a sibling variable that does not exist, and it says nothing about where the value came from.

I am renaming it to parsedDate in every method. That says exactly what the value is and sits clearly apart from the incoming String parameter, which is called date. I considered pulling the repeated parse-and-reformat block into a shared helper, since the code clearly invites it. I am holding off because that would change structure and risk small behaviour shifts, such as the timestamp variant using a different pattern. This task is readability only, so keeping each method's shape intact keeps review trivial.

Nothing else in the logic moves. Format patterns, Locale.getDefault() usage, the isToday check and the fallback values in the catch blocks all stay the same. The variable is local, so no callers are affected. I still want to search the class for any remaining date1 occurrences beyond these methods, so the naming ends up consistent. No new tests are needed for a rename. If tests exist, they should keep passing unchanged, which confirms that the dd MMM yyyy output and the fallback returns behave as before.